The query metamodel for user management products no longer matches the entities. These products now have an option to include account balances when users are exported to CSV, but queries cannot reference it. The landline phone limit on Product was also renamed to fix its capitalization, and the metamodel still uses the old spelling. Queries need to use the current properties, with names matching the entities.

Today `QUserManagementProduct` mirrors the Product hierarchy only up to the old shape. It has no path for the new export-balances flag. It also copies `maxLandLinePhones` from `_super` in its constructor. `QProduct` is switching to `maxLandlinePhones` with the property string `"maxLandlinePhones"`, so the old inherited field no longer exists there and this class would stop compiling. I rename the field and its assignment in step with `QProduct`. I keep the Java name and the property string identical to the entity property. If they drift apart, paths still compile but fail when the query is resolved.

The new flag belongs to `UserManagementProduct` itself, not to `Product`. So I declare it here as a `BooleanPath` built with `createBoolean("includeBalancesInExportUsersCSV")` rather than copying it from `_super`, and I add the `BooleanPath` import. The subclasses `QBrokerProduct` and `QAdminProduct` then take it from `_super` like any other inherited path, and I update them alongside. `QMemberProduct` gets the rename too. Any handwritten query code that still uses `maxLandLinePhones` probably breaks and still needs a look. A test should check two things: that a query filtering on the flag against a broker or admin product resolves to the expected property, and that the landline limit path's metadata name equals `"maxLandlinePhones"`.